Several methods in the application server configuration class use short, cryptic names: `ai` for application info objects, and `c` and `ldi` for the two boolean flags of `createWebAppConfig`. The doc comment on `createWebAppConfig` can only say that "c" goes in the position after "ldi", which tells a reader nothing about what either flag means. This makes it easy to swap the flags by mistake. The names should say what each value is, and the comment should describe the pass-through in those terms. Behaviour must stay exactly the same.

`createWebAppConfig` takes a boolean `c` after the name and a boolean `ldi` at the end. It hands them on to the `WebAppDeployment` constructor in the other order: `ldi` first, then `c`, then two nulls. Its doc comment only restates that ordering. Anyone reading a call site sees two anonymous booleans in one order, while the constructor gets them in another. That is exactly the kind of place where a future edit swaps them without anyone noticing. The flags appear to mean whether the web app is secure and whether it is reloadable. I'll name them `secure` and `reloadable`, though I still need to check that these match the meaning of the matching `WebAppDeployment` constructor parameters.

I'm choosing a pure rename. I'm not reordering the method's parameters to match the constructor or wrapping the flags in an options object. Reordering would silently change the meaning of every existing call, because the compiler can't catch two booleans trading places. A new type would spread the change into callers. Renaming parameters and locals in Java leaves signatures and the binary interface untouched, so no other file needs to change. The argument order passed to `WebAppDeployment` stays exactly as it is. I'll also rewrite the comment so it says `secure` is passed after `reloadable`.

For consistency, the `ai` locals and parameters become `appInfo`. That covers the loop that loads each enterprise archive, along with its error message, and `addListener`. These are mechanical renames. The loading loop keeps its logic: a failing application is logged with its path URL and removed, and `i--` keeps the index on the element that shifts into the freed slot. `addListener` still removes entries whose name equals the new one and then appends the new entry. I'll make sure every old use of `ai` inside those scopes is renamed, so nothing refers to a stale name.

Since behaviour is meant to be unchanged, tests should pin down what the rename must not disturb. First, `createWebAppConfig` should build a `WebAppDeployment` whose secure and reloadable settings match the arguments given, with no swapping. Second, `addListener` should replace a same-named application and put the new one last. Third, an archive that fails to load should be dropped while the next entry is still processed.